The callback and composable-content classes refer to the unit return value inconsistently. Some return it through an unclear alias, i4.Unit.INSTANCE, and others through i4.l_2.a. This makes the code harder to read, and it hides the fact that every one of them returns the same Kotlin unit value. They should all return the standard Kotlin Unit, spelled the same way, with no change in behaviour.

StateSetter's a() switches on variant. It sets the state to TRUE or FALSE and then returns i4.Unit.INSTANCE from every branch, the default included. Sibling classes such as ItemAction, LaunchAction and MedicineSaveAction return i4.l_2.a instead. I want every return site to use the standard Kotlin Unit so readers see one well-known value. I will import kotlin.Unit and return Unit.INSTANCE. I will not write a fully qualified name in each branch, because that would add noise across ten cases. The setValue calls and the TRUE/FALSE mapping for each variant stay exactly as they are. Only the returned expression changes.

This is probably safe only if both i4 forms resolve to the same singleton as kotlin.Unit.INSTANCE. That still needs a look before I rely on it, because callers might compare against one of those references. If they do, swapping the value could quietly change identity checks.

The same substitution has to happen across the related classes, such as KopiaScreenLambda, ScanResultContent and ToggleIntSetAction. I also need to fix the comment in ScanResultContent that names the old value. A test should call a() for each variant, check the resulting state value, and assert that the result is the same instance as Unit.INSTANCE.